Some watermark templates ask the TextFormatter for members it does not have. They want the model's list of title/text rows under another name, and the time portion of a "date time" string. The templates cannot build until TextFormatter offers both, with the same behaviour as the existing helpers.

TextFormatter is a thin object that delegates to DataUtils: wrapLabel, getLaloList, buildInfoList and getDateWithWeek all forward there. Template code calls buildTitleList and formatTime on it, and neither exists. Other call-site fixes are going in at the same time. LineTextView and LineTextView17 get property getters, TitleTextInfo gets indexPic, hasHorizontalPadding and isEdit, and DataUtils gets a builder alias of TextFormatter. So I am filling out the surface the templates expect, not adding new behaviour.

buildTitleList should forward to DataUtils.buildInfoList, exactly as buildInfoList does. I have no separate title-list logic to point at, and a second implementation would drift. formatTime trims the string and takes substringAfterLast(' '), so "2024-01-01 12:30" gives "12:30". With no space, the whole trimmed string comes back. Only spaces count as separators: a tab inside leaves a remainder. A test should pin these three cases: a normal input, a space-free input, and an input with surrounding whitespace.